The snapshot loader in the datastore wiring does not compile against datastore-core. It treats the store as an untyped engine. It refers to a snapshot result type, a `version()` call and a `snapshot` field that do not match the library's actual API. The loader needs to build and produce properly typed snapshot data again.

Right now `DataStoreSnapshotLoader` holds a raw `DataStoreEngine` and calls `readSnapshot(checkVersion = true)` without a type. It ends by building a `SnapshotResult` with named arguments `snapshot`, `version` and `value`, taking the version from `store.currentStore().version()`. The engine is becoming generic, so `DataStoreEngine<T>` returns datastore-core's `Data<T>` from `readSnapshot`, and `currentStore()` returns an `InterProcessCoordinator`. I'll make the loader's constructor take `DataStoreEngine<T>`. I'll alias the library's `Data` as `SnapshotResult` so the existing construction keeps reading naturally. The arguments then become `hashCode` and `getVersion()`. `Data` is internal to datastore-core, so the file needs the INVISIBLE_MEMBER/INVISIBLE_REFERENCE suppression, the same as the flow collector uses.

`DataStoreUpdater` and `DataStoreFlowCollector` take the same generic engine, so they move with this. Giving the snapshot local an explicit `SnapshotResult<T>` type makes a mismatch show up at compile time. A test should check that the returned object's `value` equals the value after the init tasks run, that its `hashCode` is that value's hash, and that its `version` matches the coordinator's.